Request headers in our fragments, presenters and view models are built by wrapping prefixes like "Bearer " and "Android/" with a string helper from a separate `strings` package. That indirection adds nothing over the standard library. Header construction should use plain Java and no longer depend on that helper.

Right now every place that sets the Authorization and User-Agent headers builds its prefix through StringUtils.newBuilder("Bearer ") or StringUtils.newBuilder("Android/"). The result goes to HeaderUtils methods such as appendTokenAndPut, appendAndPut, putAuthToken or putHeader. Because those HeaderUtils calls accept what newBuilder returns and will now accept a StringBuilder, newBuilder probably just hands back a StringBuilder seeded with the prefix. That makes the helper a pointless extra dependency. Constructing new StringBuilder("Bearer ") directly keeps the HeaderUtils signatures unchanged, so the header values should come out identical.

The edit is mechanical. Each call site gets the swap, and the now-unused strings.StringUtils import is dropped. In DiamondSelectionFragment that means both header lines and the import line. The same pattern repeats across many other classes, including TryAtHomeForm. That file's import section isn't in this batch, so I still need to check whether it still needs the import. I also need to grep the whole project for any remaining newBuilder users before deciding whether StringUtils can go. A test should confirm that the headers map holds "Bearer " plus the token under Authorization and "Android/" plus APP_VERSION under User-Agent.